In the user detail screen, the like count and liked flag returned by the like and like-count requests are kept in activity fields named as if they held a pending location and address. The names are misleading and invite misuse. The fields should be named for what they actually hold.

Today UserDetailActivity declares two String fields, pendingLocation and pendingAddress. LikeUserTask and LikeCounterTask both write the server's "cnt" value into pendingAddress and its "flag" value into pendingLocation. They then read them back on the UI thread. A flag of "1" locks likeButton in the liked state, and the count goes into likeCountText. Nothing about location or address is involved in either task. Anyone reading the activity will probably assume these fields belong to the latitude and longitude code nearby, and could reuse or overwrite them wrongly.

I'm renaming them to likedFlag and likeCount rather than adding new fields next to the old ones. Keeping the old ones would leave the confusing names alive. Both tasks and the declaration have to change together. Before finishing, I still need to search the rest of the activity for any other use of the old names. Behaviour should be identical, so a test only needs to confirm that a success response still sets the count text and locks the button when the flag is "1".